In PlusOne, two methods declare a local ModelRectangleYPlane named mHighlight. The "m" prefix is what the class uses for fields, so a reader takes this temporary for a member. Rename it to a plain local name so the naming convention holds and the code is less confusing.

In two places, the constructor area and the lazy init path that sets mInit, the code builds a ModelRectangleYPlane of height h = 3.0f and width w = 12.0f. It holds it in a local called mHighlight and passes it straight to a new TriFanOptimalRenderer that becomes mTrackHighlight. The class uses the "m" prefix for fields such as mTrackHighlight, mTrackHighlightTexId and mInit. A local with that prefix looks like it might shadow or assign a field, and it is easy to confuse with mTrackHighlight right next to it. I rename the local to highlight in both places.

Behaviour does not change. The rectangle dimensions, the renderer argument of 6 and the setTexture call all stay the same. I still need to check that the class has no real field named mHighlight and no field called highlight that the new local would shadow. No new test is needed beyond making sure the file still compiles.